The image and video preview views in the camera gallery still log through the old `AppLog` facade in `com.cyvabex.im.library.log`, while logging elsewhere has moved to `FriendiumLog`. That leaves these views tied to an outdated entry point and probably keeps them from building once `AppLog` goes away. Please move the GIF preview view `SketchGifImageView`, along with its sibling preview views, onto `FriendiumLog`. Keep every message and its level as it is, verbose or warn, so that anyone filtering on the existing `TAG`-prefixed output during the entry and exit animations sees the same lines as before.

`SketchGifImageView` writes diagnostic output at several points in its entry and exit animation flow. It logs in `onAttachedToWindow` once it has the view and drawable sizes, and in `startAnimation` before and after the origin checks. It also logs in `getEndViewPoint`, `moveToPoint`, `checkAndExit`, `setOriginView` and `onDraw`. Every one of these calls `AppLog.verbose` with `TAG` prepended. There is one `AppLog.warn` in the detach path, where the GIF drawable is stopped if it is an `Animatable`. Nothing else in the class depends on `AppLog`.

The reason for the change is that the project's logging facade is now `FriendiumLog` in the same `com.cyvabex.im.library.log` package. The sibling views in the gallery are moving to it as well. `BigDraweeView` and `VideoTextureView` go from `AppLog` to `FriendiumLog`, and `SketchSampleImageView` goes from `LogUtils.v` to `FriendiumLog.v`. If this file stayed on `AppLog`, it would be the odd one out, and it would probably break if the old class is removed. The Kotlin calls here use the long names `verbose` and `warn`, and the Java files keep calling `FriendiumLog.verbose` too. So the plan is to swap only the import and the receiver, and keep the method names and arguments as they are. I still need to check that `FriendiumLog` exposes `verbose` and `warn` with a single String argument, so that these call sites compile unchanged.

I considered a local wrapper or a typealias to `AppLog` that would avoid touching each call. I rejected it: that would preserve the old name in a file that should simply point at the current facade. It would also add an indirection that the sibling views do not have. A direct rename keeps the gallery views uniform and easy to search.

The edge cases are small but real. The `onDraw` log is a verbose call inside a hot path, and it builds its string before `FriendiumLog` can decide whether to print. That cost already exists today, and this change neither adds nor removes it. I leave it alone rather than mixing a performance change into a rename. The warn in the detach path sits inside a try block around `Animatable.stop()`, and its position there stays the same. The string contents, including the odd spacing and the leading space before `[onAttachedToWindow]` and `[onDraw]`, stay exactly the same. That matters because anyone grepping existing logs relies on those exact strings.

Other files need changes too. The sibling view files are part of the same sweep, and `BigDraweeView` has additional cleanup riding along with it. Its subsampling image classes now come from the `com.davemorrissey.labs.subscaleview` package. It uses the readable Fresco names `setProgressBarImage`, `ProgressBarDrawable`, `build`, `onAttach` and `onDetach`. `VideoTextureView` calls `FrescoUtils.fetchToDiskCache` where it used to call `loadUrlWithCallback`. I should still search the project for any remaining `AppLog` or `LogUtils` imports before removing the old classes.

There is little behaviour to test, since this is a logging redirect. A useful check is that the module compiles without the `AppLog` import. A second check is that opening and closing a GIF in `ViewImageActivity` produces the same `TAG`-prefixed verbose lines through `FriendiumLog`: the start and end `viewPoint` lines during the entry and exit animations. Detaching the view should still produce the warn about stopping the GIF. If `FriendiumLog` can be swapped for a recording sink in tests, a test could pin the exact message text emitted by `setOriginView` and `checkAndExit`.